Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, getting an intent's target class name, waiting for an alert's message, and confirming an alert. The copies should live in one place so the tests stay consistent and are easier to maintain.

GoodsDetailTest keeps a private static text(Activity, int) helper. It casts findViewById to TextView and returns its text as a string. CartOrdersTest has an identical one. Several other test classes repeat target, latestAlert, alertAfter and confirm word for word. All of these classes extend MallTestCase, so the natural home for the helpers is there as protected static methods. A separate utility class would force every call site to be qualified, whereas subclass calls to inherited statics keep compiling unchanged. That includes the unqualified text(...) calls in this file.

Here I drop the private helper and the TextView import it needed. I should check that nothing else in the file still uses TextView, and that the inherited text has the same signature so call sites resolve without edits. The other test classes need the same pruning, including imports like ProgressDialog and Looper that only their duplicate helpers used. No new test is needed: the existing tests continuing to pass would be the proof.